The loops in JSONDbHandler that turn cursor rows into JSON objects use a loop variable called `tmp`. That name does not say what the variable holds. The same loop appears twice: once where rows are collected into an array, and once where a single row is returned as an object. Because the index goes into both `getColumnName` and the typed getters, anyone reading it has to work out that it is the column position. The variable should read clearly as a column index. The behaviour, the JSON output and the type handling must not change at all.

In both places, the code gets `colncount` from the cursor and walks every column with an index named `tmp`. For each column it asks `DBCompat.getType` for the type. It then puts the value into a `JSONObject` under the column's name. A string goes in through `getString`, an integer through `getLong`, and a float through `getDouble`. Any other type is skipped without a word. The first copy puts each object into `array`, and the second returns the object directly. The only fault is the name. `tmp` suggests a throwaway value, but it is really the position the whole body depends on.

I will rename `tmp` to `column` in both loops and touch nothing else. The same kind of renaming is being done in other files, where vague locals get names that describe them. One option is to pull the duplicated loop into a shared helper, since the two copies are identical apart from their indentation. That is a structural change, though, and it would make this change harder to review as purely cosmetic. I am leaving that idea for later. I also keep `colncount`, the repeated `getType` calls and the odd spacing around `}else if(`, so the only difference is the name.

There are a few edge cases to check. The loop still starts at 0 and stops before `colncount`, so the bounds stay exactly the same. Every use of the old index has to change, including the argument to `getColumnName` and the argument to each getter. If I miss one, that line would refer to an undefined name and would not compile. The loop keeps no reference to the variable after it ends, so nothing else in the file needs to change. The `try` blocks and everything after the loop stay as they are.

For tests, the behaviour to pin down is the mapping itself. Take a cursor with one string column, one integer column and one float column, plus a column of another type such as null. The result should be a JSON object with the first three under their column names as string, long and double, and the fourth missing. The test should cover both the array path and the single-object path. It should pass both before and after the rename.